Modifier calls in the UI code go through short, unclear helper names such as `androidx.compose.foundation.a_2.b`, and the reader has to guess that they draw a shaped background, clip a layer, draw behind content or request focus. These calls should use the readable Compose entry points, so the code says what each modifier does. Rendering must stay the same.

In the reciter item composable, the image area gets a scrim colour under a shape that rounds only the top corners, and the badge text gets an accent background at 0.75 alpha with rounded corners before its padding helper runs. Both go through `androidx.compose.foundation.a_2.b(modifier, color, shape)`. That name tells a reader nothing, even though the call is plainly the background modifier. I'm switching both calls to `BackgroundKt.background` with an import. The arguments stay in the same order, and the shapes and colours stay as they are. I'm not wrapping the old helper in a local alias, because the same rename is going on across the codebase: kiosk screens, the typeface compat base and the focus code in screen content. One named entry point beats a separate alias in each file.

I still need to check that `BackgroundKt.background` takes a modifier, a packed colour long and a shape, exactly as the old helper did, so that nothing routes to another overload. The `layout.b_2.f` padding wrapper stays as it is for now. A screenshot test should confirm that the rounded top corners of the image scrim and the badge pill look the same as before.